In the escort flow, the choice menu that opens after tapping an escort cell does not reliably survive the board's periodic refresh, which happens every few seconds. After the player confirms a move, the board also fails to show the escort's new row. Both the choice menu and the move should hold up across refreshes, and the test should cover this.

Right now the test taps the cell and the board widget for event 9002, then waits for TYPE_INFO_MENU. It taps the child option at once and checks only the server side: escortEvents reaching 1 and escortCell being {1, 1}. The test never holds the menu open across a board refresh, so a refresh that wipes the pop-up goes uncaught. It also never checks that the client view follows the server, so a stale escort row would pass. The fixes themselves probably sit in the board and refresh code in other files.

To cover both, the test sleeps a little past one refresh period, about six seconds against a five-second cycle. Then it checks that the info menu is still on top before tapping. After the server confirms the move, it waits until GameCanvas.getEscort().getNowRow() is 1. The wait is generous, long enough for at least one refresh, before it checks that no pop-up is left.